The airplane's turn computation takes its left/right sign from a wind utility, so the airplane is coupled to weather code just to learn which way it faces. Turning should instead follow a facing/direction helper, with visual behaviour left exactly as it is.

Right now Airplane computes deltaAngle as the negated turnSpeed times a sign from Wind.getSign(getDirection()) times millis. The only thing the calculation needs is which side the plane faces, given as a signed unit. Borrowing that from lib.core.Wind ties the airplane to the weather utility for a purely geometric question. A facing helper in core.util is the natural owner, so I am switching the import and the call to Facing.sideSign. The rest of the turn logic, the wrapping of rotation into [0, 2π) and the crossing checks, stays unchanged.

The risk is a sign mismatch. Facing.sideSign has to return the same value Wind.getSign gave for every direction the airplane can have, or planes will turn the wrong way. I still need to confirm that mapping and check whether anything else uses Wind.getSign. A small test should pin sideSign for both directions and check that deltaAngle keeps its old sign.